The Bluetooth service implementations report start-up results and connection errors as bare integers. Start returns 0, -1 or -2, and onError is called with 2, 3 or 4. Nothing in these call sites says what each number means, so a caller or listener has to guess or dig through source comments. The IAP service and the default service should both report these outcomes through the shared named codes that callers can check against: success, Bluetooth not supported, Bluetooth disabled, and read, write and connect errors. Both implementations must stay consistent so that listeners behave the same whichever service is in use.

Today the start method in IAPBluetoothService returns -1 when mBluetoothAdapter is null, -2 when the adapter is not enabled, and 0 otherwise. Each path of the connect thread reports through onError with a raw number. A null mmSocket or a failed connect gives 4. An IOException around writeSocket(RESET, data) followed by iap.run() gives 2. A write IOException, or a null payload in writeSocket, gives 3. The only explanation lives in comments such as "Error code 4 means the connect failed". DefaultBluetoothService uses the same numbers on the start and connect paths, so the meaning is duplicated in two places and never stated at the call site.

I'll make the call sites use the named codes. Start will return BluetoothService.SUCCESS, BT_NOTSUPPORTED and BT_DISABLED. Errors will go through BluetoothService.ERR.ERROR_CONNECT, ERROR_READ and ERROR_WRITE. The mapping must match the old numbers exactly (4 is connect, 2 is read, 3 is write), because existing listeners may still compare against the integers. I'll check that these constants are defined with the same values as before. I'll also check whether ERR holds plain ints or is an enum that changes onError's signature. If it is an enum, every onError override and listener needs updating too. Local constants in each service would be quicker, but they would repeat the duplication I want to remove.

The catch around writeSocket plus iap.run() in the IAP service reports a read error even though the write happens first. I'll keep it as ERROR_READ so that behaviour stays identical. DefaultBluetoothService gets the same substitution on every read-failure path and on its reset-write failure. Tests should pin down that start returns the named code for a null adapter, a disabled adapter and the normal case. They should also check that a null socket, a failed connect and a null payload each raise the expected named error.